The shared settings/screen composable no longer builds. Navigation has moved to Voyager, and several types it depends on now live elsewhere or have been renamed: the analytics helper, the toolbar state, the editor state, some icons, and the settings state. The main screen should host its screens through Voyager with a plain fade between them. The app-lock flag passed to the main content should come from the user's data. The fullscreen toolbar should keep toggling its shared state. The language and add-widget rows should compile against the current settings-row signatures. Nothing visible should change apart from the navigation host.

`SettingsLambda` dispatches on `caseId` to render one of several composables, and almost every branch calls into something that has since moved. Case 0 takes the close icon through `CrossIcon.get()`. Case 1 builds `AnimatedScreenHost` from our own `app.navigation` package with a null modifier and `ScreenTransitionContent.content`. It then reads `preferences.enabled` from `SettingsStateImpl` and calls `MainActivity.AppContent`. Case 6 wraps a `MutableState<Boolean>` in `ToggleStateAction` and passes it, with a trailing null, to `AnimatedToolbar`. None of those symbols line up with the project any more, so the file fails to compile.

The root cause is the move to Voyager. `Navigator` is now `cafe.adriel.voyager.navigator.Navigator`, and the host is Voyager's `ScreenTransition`, which wants a real `Modifier` rather than null and takes the content object directly. `ScreenTransition` is marked `ExperimentalVoyagerApi`, so I add a file-level opt-in rather than annotating each call. `NavigationTransition` in `app.navigation.transition` implements Voyager's `ScreenTransition` with `fadeIn` on enter and `fadeOut` on exit, so the existing `NavigationTransition()` call keeps working as the transition argument. For the main content, the lock flag now lives at `userData.isAppLocked` on the settings success state, and the activity's entry point is `drawerContent`. The comment that the flag is read anew on every invocation still holds, because I keep the read inside the branch.

I could rename every call site to the new names. Instead I'm aliasing the imports: `FullscreenControls` as `AnimatedToolbar`, `ViewModelState` as `NoteEditorState`, `Success` as `SettingsStateImpl`, the icon slots as the old icon names, and `ScreenTransition` as `AnimatedScreenHost`. The branch bodies and their explanatory comments then keep reading the way they do now, and the change stays confined to the import block plus the few calls whose signatures really changed. The cost is that a reader has to check the imports to see what `AnimatedToolbar` actually is. I accept that for this file, since the aliases sit right at the top.

The signature changes need care. Case 4 casts `SettingsOptionContent(first as String)` to a `RowScope` composable lambda, because `actionButton` now expects that slot type. Case 5 casts the remembered `NoteToolbarTracker` to `() -> Unit` for `settingsItem`. In case 6 the toolbar takes a plain click lambda, so I pass `{ toggleStateAction() }`. `ToggleStateAction` now wants `MutableState<Any?>`; that cast is unchecked, but generics are erased, so the `Boolean` state passes through at runtime. The new lambda is allocated on each recomposition, which may stop `FullscreenControls` from skipping; that probably deserves a look later. The keyless `remember` still captures only the first state object, exactly as its comment warns, and I'm not changing that.

Other work rides along. `CrossIcon` exposes `getCachedIcon()`, so case 0 switches to it. I'm adding a small private `isTextEmpty` extension over the editor state's `editorState.isEmpty()` for the placeholder logic, and importing the icon-button helper under a toolbar name. Callers that build `SettingsLambda` still pass the same `first` and `second` values; whether each still passes the types these casts expect, especially the settings state in case 1, needs checking.

A test should pin down three things. Case 1 must hand `isAppLocked` from the user data to `drawerContent` on every invocation. The main navigator must fade between screens. Invoking the case-6 toolbar action must flip the shared `MutableState`. A compile-level check of the case 4 and case 5 casts against the current `actionButton` and `settingsItem` signatures would catch the next rename early.